The speaker and visitor models use accessor names that say nothing true about the data they hold. On Speaker, getPriority returns the exposition id, getStatusCode the row id, getCapacity the linked user id, getSortOrder the country id and getPicture the image path. The visitor profile and Session have the same problem. Screens that read these values, including the speaker details screen, are very hard to check: a line that looks like it sends an email address may be sending some other field. I want every accessor named after the column it stores, with no change in what the app does.

The speaker details fragment only makes sense if you keep the persistence mapping open next to it. It passes mSpeaker.getPriority() and mSpeaker.getStatusCode() to getSpeakerItems and uses getPriority() again as the exposition key for every FavProgram save, remove and setFavorite call. It reads the flag id from getSortOrder() and the avatar from getPicture(). It decides whether to look up a visitor by checking getCapacity() > 0. SpeakerDao explains it: "exposition_id" is written from getPriority(), "user_id" from getCapacity(), "image" from getPicture(), "id" from getStatusCode(). The names are simply wrong. Nothing is computed differently, so the job is a consistent rename, not a logic fix.

I am renaming the fields and accessors themselves instead of adding comments or wrapper getters with the right names. Wrappers would leave two names for each value, and the misleading ones would keep getting used. The DAO comment already warns that every pairing in toContentValues has to mirror fromCursor. Renaming both sides to column-named accessors (getId, getExpositionId, getOrderId, getUserId, getCategoryId, getCountryId, isPublished, getImage, getName, getNameEn, getNameLang3) makes that pairing obvious, with no comment needed.

Callers in this fragment have to move with the model. Each getPriority becomes getExpositionId and getStatusCode becomes getId. getCapacity becomes getUserId in the visitor lookup, getSortOrder becomes getCountryId and getPicture becomes getImage. Session.getCaption, which feeds BroadcastDao.getByPageLink, becomes getLink. On the visitor side, I follow the profile's new names: the value passed today as the email, both in the details block and in addToAddressBook, is what the profile will call getPostLang3. The field used for the contact-channel test is what it will call getWhatsapp. VisitorDetailFragment moves the same way, from getWorkPhone to getEmail, getComment to getWhatsapp and getPosition to getViewContacts. Other callers of these models, and fromCursor in SpeakerDao, need the matching update or the build breaks. A full compile is the real check that nothing was missed.

The rename must not change behaviour, so I am careful with the mappings. Once the names are honest, the speaker screen is plainly filling mEmail from a post-language field and testing the channel list against the whatsapp field. In VisitorDetailFragment the list comes from getViewContacts. That looks questionable and probably deserves a separate look. Changing it here would mix a behaviour change into a rename, so I keep exactly the same fields.

The edge cases stay as they are. getUserId() is still null-checked before the > 0 test. The (long) casts on getExpositionId() still unbox a boxed Integer, so a null there would fail the same way it would today. A country id of zero or less still falls back to 123. The Speaker constructor still stores its argument as the id, even though the parameter is still called statusCode, and reset() still sets the boxed fields to -1. The substring matching on the upper-cased channel list is untouched, so "MOBILEPHONE" still turns on PHONE as well.

A test should pin the round trip in SpeakerDao: every column written from a Speaker comes back into the getter with the same name, with id, exposition_id, user_id, order_id, category_id and published in particular. A second check should confirm that the favourite calls in the fragment still key on exposition_id and the item id, and that the programme query still receives the exposition id and the speaker id in that order.